The tests reach several screens directly rather than the way a user does. The project-row sheet's duplicate is exercised by tapping outside its items instead of its own entry. Tests should drive real paths: duplicating from its sheet item, opening a saved AI component from the projects tab, the preview's music button, and old projects from the "more" menu.

Today the duplicate test in HistoryFragmentTest calls performClick on the action sheet's root view, described as tapping outside its items. That does not match how a user duplicates a project. The user picks the duplicate entry, which is the sheet's fifthItem, so the test should click that instead. It should still wait for "moon jump复制" to appear and check the copy's directory on disk, so the assertion that follows stays the same. Whether the sheet's root view still has a click behaviour of its own is worth a look.

Another test class now wants to open the projects tab and tap a row the same way. AiComponentActivityTest does both to reopen a saved component through the sheet's fourthItem and check that its layers are the saved ones. Rather than copy openTab and clickRow, I make those two helpers public so they can be reached from outside the class. That probably matters because the AI test lives in another package. Their bodies stay unchanged, so existing callers behave as before.